Saving details on the More tab's profile screen keeps the national code only on the device and never sends it to the server, so the server-side profile lacks it. The code should be stored in the profile's attributes and shown again on reopening, with the account test proving the server actually holds it.

Right now `ProfileFragmentVM`, on `RequestProfileUpdate`, only calls `profileDataCheckUseCase.setNationalCode` with the raw input. It then builds the profile PUT from the name, last name and ID field, which has no place for the code. The server therefore never learns it.

I will send the code through `profileUpdateUseCase.updateProfileAttributes` under "nationalCode", after normalizing its digits. Only on success do I keep it on the device, matching what the national code sheet does. On an error I emit the message and stop before the PUT, so a half-saved profile is not reported as done.

In `MoreAccountTest` I pin the result by reading `run.backend.profileAttribute(mobile, "nationalCode")`, expecting "0013542419". I also check that reopening the screen fills `nationalCodeTextInput` with the same value. I still need to confirm the test's earlier steps type that code into the form.

The existing assertion that exactly one PUT to /user/v1.0/profile was sent must keep holding. I need to check that the attribute update uses a different request, or that count would change.